The project search screen does not build against the current networking and utility code. Its failure callbacks still declare an unclearly named type, `b.z`, for the second parameter, where the shared `ResponseCallback` contract now expects OkHttp's `Request`. It also imports `ScreenUtils` from a package the utility no longer lives in. The sort panel calls the flow layout's compress step through an opaque method name, `a()`. I want this screen to compile and behave as before, in step with the other screens being aligned the same way, so that these screens build together again.

Today this activity hands `ShopApi` three anonymous `ResponseCallback<String>` implementations. One handles the overdue-resume request, one the project list fetch, and one `resumeProject`. Each overrides `onFailure(int, z, Exception)`. On failure they dismiss the progress dialog where there is one, turn the status code and exception into an `ErrorResponse`, and either show it through `DialogHelper.showError` or log it. The second parameter's type `z` comes from an import of `b.z`, and it is unclear what that type is meant to be. The activity also pulls `ScreenUtils` from `device`. The tag panel clears or compresses its `FlowLayout` with `layout2.a()`.

The callback contract is probably now declared against `okhttp3.Request`. If so, these overrides no longer match and the anonymous classes fail to compile. `ScreenUtils` is being consolidated into one package, `util2`; other screens imported it from `device` or `helpers`. The `FlowLayout` library exposes the compress operation as `relayoutToCompress()`, so the short name may not resolve. I will check that this is the method that was actually being called, and not just one that looks like it.

The fix is a type and name swap, not a rework. Only the import and the parameter type change. The parameter names stay as they are, even though `response` is a slightly misleading name for a request. The bodies never read that argument, so renaming it would be pure churn. I will not add an adapter or a wrapper type to keep `b.z` alive. The rest of the code is moving to the real OkHttp type, and a local shim would split the contract. Every other `ResponseCallback` implementation has to change the same way. That includes the fragments, the warehouse screens, `SearchAccountsActivity` with its own `FlowLayout` call, and the album screen that imports `http.Request`. That last one needs a separate look to confirm it ends up on the same type.

For verification, the main check is that the module compiles with every `onFailure` override matching the interface. Beyond that, a failure from `postOverdueResume` or `resumeProject` should still dismiss the progress dialog and show the error dialog. A failed project fetch should still log the status code and message. Building the sort block should still compress the flow layout before tags are added. Screen measurements through `ScreenUtils` should come out unchanged from the new package.